The Audio496275 screen has drifted from the shared audio components. Its track-info callback, service calls and helper use no longer match what those components expect, so the screen is probably out of step with the one other audio screen the shared screen tests cover. Bring it back in line so it behaves like that screen and can join those tests.

Today the track-info callback implements `DialogCallback`. In `onPlaylistDataLoaded(TrackInfo)` it removes dialog 3 and calls `resetTrackInfo`. It fills the title, artist, album, year, shoutcast and description fields, with artist, album and year left empty when the info is null. Then it calls `bindTrackInfo`, sets `showingTrackInfo`, calls `refreshTrackInfoView` and shows dialog 2. I want it to implement the tag callback that the lookup now reports through, via `onTagsLoaded(TrackTags)`. The old helpers should give way to plain state resets before dialog 2 opens: clear `infoTask` because the lookup has finished, set `trackInfoScrollY` to 0, and clear `pendingItem`. Those three helpers probably no longer fit the activity. Writing the resets inline also keeps this path the same as the `$18` runnable, which shows only title and description and needs the same resets.

The same pass renames things across the activity and its listener. `sameAs` becomes `isSamePlaylist`. The `startIndex` and `setAutoStart` calls become `retryCount` and `setAutoResume`. `getPosition` becomes `getCurrentPosition`. The `$16` listener becomes `MediaListener`. A cache sync starts once both services are bound. The edge cases to keep are that dialog 3 is removed before dialog 2 is shown and that null tags clear artist, album and year instead of keeping earlier values. Adding "75" to the parameterized `AudioScreensTest` brings this screen under the shared checks. Ideally a test also pins the dialog-2 fields for both null and non-null tags, and checks that the scroll offset is reset.